The floating audio player is driven by several separate managers living in different packages, so pages disagree about whether it is visible, what type is playing and which parameters it carries. Home FM playback should use the one shared floating player that every page sees.

Right now, when home starts FM it sends the track to MusicPlayer.getInstance().play, tags the play type as PLAY_TYPE_FM on floatview.FloatViewManager, then makes that manager visible and either reopens or just shows the float view depending on what is already playing. Other screens use other FloatViewManager classes (floatwindow, vg, floatview), so a hide on the confide search list may not touch the view home opened. I'm moving everyone onto the single manager in com.obtenia.media.view, which keeps setPlayType, setVisible, show, open and hide. Keeping those names means this file only needs its import, the setPlayType call and the reference held in p changed, not a rewrite of the open/show branching.

The enum passed to setPlayType must be the one in com.obtenia.media.view; this file's PlayTypeEnum import still needs a check. The shared manager's isPlaying looks at AudioPlayer while home plays through MusicPlayer, so I should confirm the "is something else playing" branch still reads the right player. A test should pin that starting FM records PLAY_TYPE_FM, shows the view on the current page, and that starting FM while a course plays reopens it.